The Avro record schemas embedded in our generated classes still declare the old "com.cloudera..." namespaces, such as "com.cloudera.cmon.firehose.nozzle" for GetAttemptByIdRequest. That no longer matches the "com.wellerix" naming the project now uses. Every record's schema should carry the matching "com.wellerix..." namespace, so that full schema names are consistent across the nozzle, event and protocol records.

GetAttemptByIdRequest parses its SCHEMA$ from an inline JSON string. The record name is GetAttemptByIdRequest and the namespace is "com.cloudera.cmon.firehose.nozzle". The fields are attemptId and jobId, both strings with "avro.java.string":"String", and debug, a boolean. The full schema name Avro resolves is therefore still under the cloudera prefix. I only need to change the namespace to "com.wellerix.cmon.firehose.nozzle". The field list, field order, string property and the getClassSchema accessor all stay as they are, so put/get indices and the String casts are unaffected.

This has to happen across the whole family at once. RoleRecord, GetQueryMetadataRequest, FileResourceStatus, DirectoryResourceStatus, TcpListenResource, AvroHistogramRequest, AgentHostCollectionConfigData and TimeSeriesUnits carry the same prefix. Their comments warn that some definitions are repeated inside enclosing schemas, such as AvroHistogramsRequest, and those copies must match. Avro's schema-name resolution and SpecificData class lookup depend on the full name. So I still need to check that any Java package names, protocol files, and readers holding old-namespace writer schemas line up. A test should parse SCHEMA$ and assert getFullName() equals "com.wellerix.cmon.firehose.nozzle.GetAttemptByIdRequest". It should also round-trip a record through a specific writer and reader.